When a folder is open on the launcher, pressing back does not close it the way it should. Also, dragging an item out while the app drawer is showing goes to the delete zone, when it should go to the screens' previews instead. The back key should close an open folder, and drags from the drawer should target the previews, so items aren't dropped where the user didn't mean to put them.

Launcher extends BaseLauncher and already answers isSearching() from whether folderPanel is non-null and visible. It also has hasOverlay(). Nothing tells the base class that an open folder wants the back key, so the press falls through to the default handling. The base class asks hasBackPressHandler() and then calls onBackAction(), so I'll override both. The handler is claimed only while isSearching() is true, and onBackAction delegates to folderPanel.handleBack(). It checks isSearching() again, so a stale call can't reach a null panel. That keeps the closing logic in the folder panel instead of copying it into Launcher.

For drags, the base class probably uses isCustomLayout() to choose between the delete zone and the preview targets. Returning hasOverlay() makes that choice follow whether the drawer is showing. I still need to confirm how the base class uses that flag elsewhere, since it may affect more than dragging.

Tests should pin down three things. Back closes an open folder. Back with no folder open still does the default action. A drag started while the drawer is open ends up on the previews.